The player state flag that close paths set before finishing the activity is named "muted". It has nothing to do with audio. It actually means playback has been closed, so blocking startup waits can end. The misleading name invites misuse. It should say what it means, everywhere it is set or read.

In the title-controller fragment, two close paths call playerData.setMuted(true) and then finish the activity. One is the dialog button's onClick. The other is the fallback in switchSource when the play mode code is unknown or the tag or source type is missing. The javadoc on switchSource also says it "marks muted". The video view fragment's own class comment says close paths set the flag to end background waits, so the flag is a closed marker, not audio state. I am renaming it in PlayerState to a closed field with isClosed and setClosed, including the resets that clear it. A rename is better than adding a separate closed flag next to muted, because two flags with one meaning would drift apart.

This is behavior-preserving. Every setMuted(true) becomes setClosed(true), and every read, such as wasMuted in the prepared-timeout handler, becomes isClosed. Any caller left on the old names will fail to compile, which helps catch them. Remaining readers, probably the waits in StartPlayerTask, still need a check. A test should confirm that the switchSource fallback leaves isClosed true, and that a state reset clears it.